The adapters that preload an interstitial ad each name that field differently: adLoader in FavoriteFolderAdapter, adManager in BabyNameAdapter and FavCategoryAdapter. The click listeners add their own local names on top, so reading the ad-before-page flow means tracking several aliases for one thing. The field and locals should all be named interstitialAd, with no change in behaviour.

SharedFolderClickListener.onClick copies this.holder into a local holder, then reads holder.adapter.adLoader into a local named adManager. When the ad position is "beforepage" and that ad is non-null and loaded, it shows the ad, sets AdThenOpenSharedFolder as the listener and returns. Otherwise the folder opens normally. The local holder copy adds nothing, because the field reads the same way without it. The ad fields themselves carry three different names, which is the real source of confusion. I rename FavoriteFolderAdapter.adLoader, and the adManager fields in BabyNameAdapter and FavCategoryAdapter, to interstitialAd. SubCategoryAdapter and SuggestedCategoryAdapter already use that name.

Renaming the fields also means updating every reader: this listener, NameClickListener and OpenFavCategoryTask, plus the locals in SubCategoryImageClickListener and SuggestedCategoryClickListener. Anything else that reads the old fields probably needs a search. I keep the null check, because the field stays null when the ad is disabled. The early return also stays, because the ad listener starts the activity and it must not be started twice. A test should check two cases: with no loaded ad the intent starts at once, and with a loaded ad it starts only through the listener.